The web cache manager and its two data models are hard to read. A field called `mCacheLevel` sounds like a graded level, but it is a plain on/off flag read from the server's `cache_enable` key. A parameter is misspelled `downLoadGourp`, a saved description string is just called `s`, and several JSON-to-string calls carry casts that add nothing. I want these names to say what they hold and the noise removed. Behaviour must stay exactly the same: the same preference keys, the same stored JSON shape, and the same answers about which packages are loaded.

Today `WebCacheManager` writes `config.mCacheLevel` to the "web_cache_config" boolean preference. `saveLoadedPack` and `isPackLoaded` take a `DownLoadDataModel` named `downLoadGourp`. The method that syncs server state reads "web_cache_desc" into a local `s` and copies `mCacheLevel` from the server group to the local group when the versions match and the flags differ. Both `DownLoadDataModel` and `WebCacheModel` declare `public boolean mCacheLevel` under `@SerializedName("cache_enable")`. The field is a boolean, so "Level" misleads anyone who reads it. The typo in `downLoadGourp` and the bare `s` only make the package-bookkeeping logic harder to follow.

I'll rename the field to `mCacheEnabled` in both models. I'll leave the `@SerializedName("cache_enable")` annotation alone, because the JSON key is what ties the field to server responses and to the "web_cache_loaded" blob already saved on devices. Renaming only the Java identifier means previously stored data still deserializes into the renamed field. Changing the serialized name as well would silently reset every saved flag. The same thinking keeps the preference keys "web_cache_config", "web_cache_loaded" and "web_cache_desc" unchanged.

In the manager, `downLoadGourp` becomes `pack` in both method signatures, their Javadoc `@param` tags, and every use. That covers the null check, the trimmed-URL key for `mDownPack.put`, the trimmed lookup in `isPackLoaded`, and the `TextUtils.equals` comparisons on `mRequestUrl` and `mVersion`. The local `s` becomes `savedDesc`. The logic stays the same. A pack still counts as loaded only when it is stored under its trimmed URL with an equal URL and version and the desc files check passes, and saving the same URL still replaces the old entry.

The three `NBSJSONObjectInstrumentation.toString((JSONObject) x)` calls cast values that are already JSON objects. `descJson` is declared `JSONObject`, and `jsonobject` is declared `org.json.JSONObject`. I'll drop the casts. For the variable `json` in the desc-writing branch, I still need to confirm its declared type is `JSONObject`. If it is something wider, removing the cast will not compile, and that call keeps its cast. I'm leaving the surrounding `instanceof` ternaries as they are, since changing them is outside a naming cleanup.

The field rename reaches beyond this file. Every reference to `mCacheLevel` on either model has to move to `mCacheEnabled`, or the build breaks. The compiler will flag any I miss, but I should also search for the name in strings or reflection-based code, where a miss would not show up at compile time. I also want to check how `toJsonString` serializes. If it uses Gson with `@Expose` and the annotated names, the stored output keeps "cache_enable". If anything falls back to field names, the stored shape would change, and I'd need to handle that.

Tests should pin down that nothing visible changes. Serializing a `DownLoadDataModel` with `mCacheEnabled` set should still produce a "cache_enable" key, and parsing JSON that contains "cache_enable" should set the field. Saving a pack and then calling `isPackLoaded` should return true for the same URL and version, and false for a null pack, a different version, or a URL that differs once trimmed. The sync path should still copy the server's cache flag onto a same-version local group and record that key as changed.